Activities across the app each use a generated per-screen binding such as ActivityLiveMainBinding, even where several screens share the same basic structure. We want screens to bind through shared, structure-named layouts instead, so that identical layouts are not duplicated per activity and stay easier to maintain.

LiveMainActivity extends BaseBindingActivity with ActivityLiveMainBinding, the binding generated for its own dedicated layout. It hosts an MWebView inside what is essentially a titled container. The same pattern repeats elsewhere. BrowserActivity uses its own browser binding, BlackListActivity its own list binding, and so on. Each one has a one-off layout that probably duplicates a handful of common shapes. I'm moving each activity onto a reusable binding from com.meltetec.study.binding. Here that's TitledContainerBinding, passed as both the type argument and the ::inflate reference to BaseBindingActivity. The class body and the webView field stay as they are.

The risk is view IDs. Anything in LiveMainActivity that reads views through the binding needs the same IDs and view types in the shared layout, or it won't compile. That needs a look, and so do the other activities being migrated alongside it. Old layouts left unused should probably be deleted afterwards. A useful check is that LiveMainActivity still inflates and loads its page in the web view.